The margin financing-buy test checks only that the bought shares show up in holdings and credit assets. It never checks what the confirmation dialog said. An order that falls within the credit line should confirm without any "数量异常" quantity warning, and the test should fail if one appears. The order form also needs to be allowed to finish working out the buyable amount before the quantity is entered.

At present `order` opens the margin trade tab, waits until the form's price equals the last price plus the offset, and then sets the amount. It taps `trade_ok_btn`, idles, and clicks "确认" on the dialog without looking at what the dialog says. The form fetches the buyable or sellable amount only after it has the price. That means the amount may be typed and submitted before that figure arrives, which is probably what would make a quantity warning show up or stay hidden by chance. The entrust view's `getEnableAmount` also returns an empty string, so there is nothing to wait on yet. It needs to return the text of `mEnableAmountLabel`.

I'll add a second await that holds until `getEnableAmount()` matches a positive integer with no leading zero. After the click, I'll save `TradeTestApp.showingDialogTexts()` into a static field, so each test can check the confirmation after `order` returns. I keep the method's return value as the last price so the callers stay the same. The financing-buy test then asserts that the text contains no "数量异常" and puts the text in the failure message. Buying 100 shares should be within what the credit line allows. A test that over-orders to check that the warning does appear would be a natural next step.